In W_tblPr, set_tblTextwrapping and setInStyle ignore their boolean argument and always store true. Table text wrapping and the in-style flag therefore can never be turned off. Callers passing false should have that value stored, so table properties reflect what was actually specified.

Right now set_tblTextwrapping puts Boolean.TRUE under PROP_KEY_tblTextWrapping whatever b is, and setInStyle assigns true to isInStyle regardless of its parameter. The Javadoc even admits the argument is ignored, and that nothing in the class clears isInStyle again. So once a table goes through either setter, the value is stuck at true. A caller that reads a false value for text wrapping, or marks a table as not coming from a style, gets the wrong result. The debug assertion in set_tblTextwrapping already accepts both true and false, which suggests false was always meant to be valid.

The fix is to store the argument: Boolean.valueOf(b) for the property map and the parameter itself for isInStyle. I also update both doc comments so they say the value is stored as given. I could add separate clear methods, but that would leave the misleading signatures in place, so I won't. Any callers that relied on passing false and still getting true probably need a look. Tests should check that setting false after true reads back false for both setters.